The Q&A tab shows wrong or stale content as rows scroll and data changes. When a question list loads after the empty state has been shown, the "no questions" image can stay up and the list stays hidden. Rows for questions with no author can show another question's "By …" name. When a vote or unvote request fails, the restored highlight and count can land on whatever row the view now shows instead of the question that was voted on. Tapping the profile area of an authorless question can crash. Each row should always reflect its own question.

The adapter recycles row views, but several paths treat a view as if it belonged to one question for good. In the questions callback, the empty branch shows mNoQuestionImageLayout, but the non-empty branch never makes mQandAListView visible again or hides the empty layout. So a reload that brings questions after an empty result keeps the empty state on screen. I will set both visibilities explicitly in the non-empty branch so each branch fully defines the screen.

In the row binding, askedBy is set only when getUserDetails() is non-null, and nothing resets it otherwise. A recycled view keeps the previous author's name. An else branch that clears the text fixes that. The profile click listener has a related gap: it reads getUserDetails() to build the ProfilePageActivity intent without checking for null, which probably throws for authorless questions. I will return early when the details are null. I will leave the Firebase log call for the tap before that check, so the tap is still recorded. Only the tracking event and navigation are skipped.

The vote error handlers are the subtle part. They run after a Volley round trip. They call setSelected on markAsHelpful and setText on helpfulCountTV, which are views captured at bind time. By then the list may have scrolled and that view may be bound to a different question. The restore then paints the wrong row, and the real row stays wrong. Re-capturing views or tagging them is possible, but the simpler and correct route is to change only the model: adjust upvote on questionResponse, and in the unvote failure re-add the lowercase "upvote" entry to userQuestionUpvoteList. Then call QandAListAdapter.this.notifyDataSetChanged() so getView redraws every visible row from data. This relies on getView deriving the highlight from userQuestionUpvoteList and the count from upvote minus downvote. The count formula is already there. The highlight logic and whether the optimistic vote path removes or adds list entries consistently still need a look. If the failed-vote path leaves a stale "upvote" entry in the list, the redraw would wrongly keep the highlight.

Tests should pin down several things. A load of questions after an empty load shows the list and hides the empty image. A recycled row for an authorless question shows empty askedBy text. Tapping the profile of such a question does not start ProfilePageActivity or crash. A failed unvote or failed vote, delivered after the row's view has been rebound to another question, leaves the other question's highlight and count untouched. The same failure restores the original question's state when it is redrawn.